Code that uses the image item binding expects to reach the item's image view through a field called `image`, but the binding only offers it as `imageView`. That code fails to compile. The binding should expose the same view under both names so existing callers keep working.

Right now AbstractImageItemBinding takes an ImageView in its constructor and stores it only in the public final field imageView. Callers elsewhere, probably the tag adapter or its view holder, refer to binding.image. That name probably comes from an id in the item layout and is what the generated binding would normally carry. Those calls have no field to bind to. Renaming imageView to image would break any code that already uses imageView, so I'd rather keep both.

I'll add a second public final ImageView field, image, and assign it the same constructor argument. The two fields then always point at one view and neither can drift, since both are final and set once. I still need to check the concrete subclass and its callers to see which name each one uses. A test should build a binding with a given ImageView and check that image and imageView are the same instance.